When the app shows more than one notification at once, tapping an older one often does nothing or opens the app with the wrong details. A reminder posted and then followed by a chat or message notification is a typical case: the first becomes dead. Each notification should open what it was posted for, with its own extras such as visit_id. A notification that is re-posted under the same id should still deliver the newest extras. Full-screen alarms and the SIP call notification must keep working as they do now.

Every notification in NotificationManager goes through getNotificationBuilder. For non-alarm notifications it sets a content PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. For alarm notifications it sets a full-screen PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code plus the intent's filter fields, and extras play no part. So whenever two notifications carry intents that differ only in extras, which is likely when they open the same activity, they share one PendingIntent slot. When the newer one is built, FLAG_CANCEL_CURRENT cancels the older notification's PendingIntent. The older notification stays on screen, but tapping it does nothing. The comment above that call describes this replacement as intended, but it only works when there is one notification at a time.

The cause is the shared request code 0, and the fix is to give each notification its own. The notification id is the natural choice. Each builder call already sits next to a fixed id: STICKY_NOTIFICATION_ID, REMINDER_NOTIFICATION_ID, MISSED_VISIT_ID, MESSAGE_NOTIFICATION_ID, SIP_NOTIFICATION_ID, and the per-conversation id from getChatNotificationId. With the id as the request code, FLAG_CANCEL_CURRENT only replaces the PendingIntent of the notification being replaced, which keeps the "newest visit_id wins" behaviour for re-posts. I could make each intent unique instead, for example by adding data or an action. That would change how the receiving activity reads the intent. It would also leave re-posts of the same notification collecting stale PendingIntents. The request code is the smaller and clearer change. I will rewrite the comment so it says what now happens.

The change is a new int parameter on the base getNotificationBuilder, and every caller has to pass its id. In the chat path, getChatNotificationId is currently called after the builder, so I have to compute it first. The boolean-isSip overload delegates to the base builder, so it passes SIP_NOTIFICATION_ID. The alarm is built outside this class, in AlarmHandlerImpl, so ALARM_NOTIFICATION_ID has to become public so that handler can pass it. The alarm's full-screen intent should take the same request code, keeping FLAG_UPDATE_CURRENT. Other callers of the base builder probably exist elsewhere, and the compiler will point them out.

Some edge cases need a look. Both message-style builders pass MESSAGE_NOTIFICATION_ID. They probably post under that id too, so sharing a PendingIntent there matches sharing the notification slot, but I should confirm the notify calls. The isSip overload hands SIP_NOTIFICATION_ID to the base builder even when only isAlarm is true. I need to check whether any caller uses it that way. If one does, it would share a request code with the SIP notification. Chat ids come from getChatNotificationId, and I need to check that they cannot collide with the fixed ids 92 to 96 or with the sticky id. A collision would bring back the same cancellation between a chat and, say, a reminder.

The sticky foreground notification is ongoing. It used to share request code 0 with every other notification, so a reminder could cancel its tap target. After this change it has its own slot. That fixes a related bug with no extra work.

A test should post two different notifications, such as a reminder and then a message, and check that both content intents are still live. Firing the older one should deliver its own extras. A second test should re-post the same notification with a new visit_id and check that the delivered intent carries the newest value. An alarm test should confirm the full-screen intent still carries the alarm's extras.